When the quote socket service is started or stopped through DataGenerator, the rest of the app gets no shared signal saying whether the TCP service should be running. Code elsewhere has to guess. The service's intended on/off state should be visible app-wide and should follow start and stop calls.

Right now DataGenerator.start only calls context.startService with a QuoteService intent that carries the address extra, and stop only calls stopService. Neither records the caller's intent anywhere. Other parts of the tcpservice package probably need to know whether the service is meant to be active, for example to decide whether to reconnect or to restart after the system kills the process. At the moment they can't tell a deliberate stop from an unexpected loss. I'll set a static TcpServiceStatus.enabled flag to true in start and false in stop, just before each service call. A plain static flag matches how the status classes are already referenced. Querying the running service instead would not separate "stopped on purpose" from "died".

Edge cases: the flag lives in process memory, so it resets if the process dies. Whatever reads it still needs a look to make sure a default of false is handled correctly. The flag probably should be volatile if it is read from the socket thread. I'll also need to check where it is consumed in the service code. A test should pin down that start sets enabled to true and stop sets it back to false, with the matching service intent sent each time.